When I save in the driver manager, the metadata driver, URL format and JDBC driver I see filled into the form are not what gets stored. Saving should keep exactly those three values for every driver pattern, so the saved drivers match what the form shows.

Save in DriverManagerControllerAdapter builds the update from the driver patterns held in _drivers and hands them to DriverPatternService. The driver intercepter writes metadata, url and jdbc only into the controls. The model therefore holds the current values, and the DriverPattern objects keep whatever they had before, which is what the service receives. Rather than teach the intercepter about the pattern objects, I will copy the three attributes from the model onto each pattern right before the service call. For each index I read the key of the matching control group, then look up key plus METADATA_DRIVER, URL_FORMAT and JDBC_DRIVER.

This depends on the control groups lining up one-to-one and in order with _drivers, which I should confirm in populate. The model seems to hold a Null marker for empty controls. I need to map that to a real null so it does not get stored as an object. A test should set these fields through the form, save, and check that the persisted patterns carry the values, including a cleared field saved as null.